The shared logging class is named `Logger2`, which says nothing about what it is and reads like a leftover duplicate. It should get a clear, descriptive name, and every caller across the app should use it, with no change to what or how anything logs.

In `AlarmReceiver`, `onReceive` logs two cases through `Logger2.errorFormat`. The first is an intent with a null action, logged with its id before returning. The second is an unrecognised action, logged with the action and id. The class itself is only the app's logger wrapper, and the "2" suffix says nothing. I'm renaming it to `AppLogger` rather than adding an alias or a subclass, so the old name doesn't linger alongside the new one.

This is a pure rename. The logger class declaration changes name, and then every call site changes with it: `RowBlock`, `DeviceInfo`, `BaseDao`, the bitmap loaders, `ErrorReportInit` and the rest, plus the import here. Method names and arguments stay identical, so behaviour shouldn't move. I still need to search the whole project for any remaining `Logger2` references, including reflection or proguard rules. A build that compiles is the main check. A small test could confirm that an action-less intent still returns early without rescheduling.